Calling the two-argument handleScriptRefresh on FormModuleUIHelperImpl crashes the app when the activity has no fragment in its fragment_place container. It should instead report the refresh as not handled, so script-triggered refreshes can no longer take down the screen.

Today the two-argument handleScriptRefresh looks up the fragment in R.id.fragment_place through the activity's support fragment manager and passes it on with a non-null assertion. If nothing is attached there, for example during a transaction or on an activity that never hosts a form fragment, the assertion throws a NullPointerException. The inline comment admits this precondition but nothing enforces it. The method already returns a Boolean that callers probably read as "handled or not", so returning false on a missing fragment fits the contract.

I prefer an elvis early return over making the three-argument overload accept a nullable Fragment. That overload can keep its non-null parameter and its logic, and the null check stays in the one place that does the lookup. I replace the old comment with one that states the new behaviour. A test should set up an activity with an empty fragment_place and check that the call returns false without throwing. A second test should check that a present fragment is still passed through to the three-argument overload unchanged.